SnackbarEventCollector, which shows warning snackbars for care-store and routine effects, is written against unclear short-named collector, continuation and unit types instead of the standard kotlinx.coroutines flow API. The neighbouring flows and collectors now use the standard Flow and FlowCollector contract, so this collector has to fit that contract too or it cannot be handed to them. It should become a normal flow collector with an ordinary emit entry point. The snackbar behaviour for each kind must stay exactly as it is today, and emit should still report plain Unit when it finishes.

Right now the class implements aC.j, and its single method a(Object, tA.c_2) switches on kind. Kinds 0, 1 and 2 cast the value to CareStoreEffect, and kinds 3 and default cast it to RoutineEventMessage or RoutineActionsSideEffects. Each branch may call SnackbarController.showSnackbarWithDefaults, using mask 60 when no action is passed and 52 when an action is passed. Every branch ends by returning pA.C_2.a. That value plays the same role Unit.INSTANCE now plays in the wrappers such as SwitchingFlowCollector and FlowWrapper. Those wrappers now implement Flow and call collect(FlowCollector, Continuation) on their upstream, so a collector typed as aC.j would no longer fit.

I could write a small adapter that wraps the old-style collector as a FlowCollector. That would keep two parallel contracts alive and add a layer on every emission, and nothing is gained by it. Instead I make the class implement kotlinx.coroutines.flow.FlowCollector directly. I override emit(Object, Continuation) and return kotlin.Unit.INSTANCE from each branch. The casts, the kind switch and the mask values stay as they are. The collector never suspends, so it always returns Unit and never the suspension marker. Emitting a value of the wrong type still throws ClassCastException before any snackbar is shown, as the existing comment in case 0 says. Any place that builds this collector and passes it to a flow's collect method probably needs a look to confirm it now passes it as a FlowCollector.

A test should build one collector per kind and call emit with a matching effect. It should check that showSnackbarWithDefaults is called with the expected level, message, action and mask (60 or 52), and that emit returns Unit.INSTANCE. A second check should collect a standard Flow into this collector and confirm the snackbar is shown.